The binding classes that fill viewsWithIds look up view ids through R.IdRes, which is not where the project's generated resource ids normally live. We want every static id table, including the anchor card binding's ten slots, to refer to the project's standard id class. Then these bindings build against the real resources and keep the same slot numbers.

Right now AnchorCardBinding's static block puts ten entries into viewsWithIds, from card_view through tv_video in slots 1 to 10, and each key comes from R.IdRes. Android puts view ids in R.id, so R.IdRes is an unclear nested name. It probably won't resolve, or it won't line up with the ids the layout inflates with. The same pattern appears in CountryBinding, FragmentContainerBinding, PayUnlockBinding, MessageItemBinding2, HistoryBinding, UserCardItemBinding, LoadingBinding (including a comment that names the id), ChatMessageBinding, NicknameEditBinding and ThumbBinding's VIEW_IDS. ChatMessageBinding also leans on an unclear text adapter, a.TextBindingAdapter, which I'll point at androidx's TextViewBindingAdapter.

I'm only switching each key to R.id. I'm not renumbering anything or reordering the puts. The comment already warns that the slot numbers follow the layout's view order while the constructor takes its views sorted by name, so the indices must stay as they are. Keeping the existing table and changing only the key source keeps that mapping intact, where a larger rework would put it at risk. Other files still need a sweep for leftover R.IdRes uses. A test should inflate the anchor card layout and check that each field, such as tvCountry from slot 8, is the view carrying the matching id.